The food editor screen, where a single food entry is created or edited with its nutrition, stack size and eat-time overrides, no longer builds now that the mod targets NeoForge. Its config parameters still use the old Forge config spec type. Its calls into Screen, EditBox, Component, GuiGraphics, ResourceLocation and the item registry use names that the current API does not provide. The screen needs to compile and behave exactly as it does today: same layout, validation, save, delete and unsaved-changes flow. Without that, the in-game food editor is unusable.

This screen builds a column of four edit boxes for item id, nutrition, stack size and eat time. Below them sit Save, Delete and Done buttons. The render method previews the item, its source label and its visible nutrition, then draws any status message. Every member it touches on the vanilla side uses unclear identifiers such as m_7856_, m_142416_, f_96543_, m_237115_ and m_94155_. Its config helpers take net.minecraftforge.common.ForgeConfigSpec.ConfigValue. Neither resolves in the NeoForge build. The screens next to it, ConfirmActionScreen and the config values screen, are being moved to readable names and to net.neoforged.neoforge.common.ModConfigSpec, so this file has to follow the same convention.

The work is a name-for-name translation with no change in logic. I map init, clearWidgets, width, height, font, title, minecraft, setScreen, onClose and render on the screen side. On the components side I map addRenderableWidget, setHint, setMaxLength, setValue, setResponder and getValue. For text I use Component.empty, translatable and literal, and on GuiGraphics I use renderItem and drawString. For ids I use ResourceLocation.tryParse, BuiltInRegistries.ITEM.getOptional and ItemStack.getHoverName. The four config helpers, currentOverride, setOverride, removeFromList and removeOverride, switch their parameter type to ModConfigSpec.ConfigValue<List<? extends String>>. The SERVER fields they receive are probably already declared with that type after the config class moved, but I still need to check that.

I could restructure the screen while I'm in here, for example by folding the three setOverride calls into a loop or sharing the left-column calculation between init and render. I won't. The comments in this file describe exact behaviour in detail, and keeping the edit mechanical makes it easy to check against them. That behaviour includes the validation order (nutrition, then stack, then eat time), that each passing value is written immediately, and that the first rejection returns before SERVER_SPEC.save(). Any refactor belongs in a separate change.

Several edge cases must survive the rename. The field value is set before the responder is attached, so filling in stored values does not mark the screen dirty. I must keep the order setValue then setResponder. tryParse can return null, and render already guards with id != null, which stays. In save(), the id comes from validateItemId first, so passing its output to tryParse keeps the current assumption. The Integer.parseInt and Double.parseDouble paths, the isFinite check, and the comma-to-dot replacement don't touch the API and stay as they are. In onClose, the confirm path must still call setScreen(this) before save(), so a failed validation leaves the user here with the message.

Other places need a look too. EditorButton.editorBuilder, SettingsUi, UnsavedChangesScreen, FoodDetectionManager, FoodItemRules and FoodRulesClientMirror are called with the same signatures. They presumably compile after their own conversion, but I should confirm. The message position is Math.min(height - 52, 66), and the column width is Math.min(330, width - 24) with a left margin of at least 12. Those numbers must carry over exactly.

Tests should check several things. The class compiles against NeoForge. Opening the editor for an existing food fills in its overrides without setting dirty. Entering a stack of "3.0" or a nutrition above 20 shows the matching invalid message and leaves the config unsaved. An unknown id shows the not-found message. Renaming an entry to an id that is already known is refused as a duplicate. Delete asks for confirmation, removes the forced entry and every "id=" override, and returns to the parent. Closing with edits opens the unsaved-changes prompt, and its lines list only the fields that differ, falling back to the item id when none do.